Every persistence delegate in the garment data-access package implements getCollection with its own copy of the same JDBC boilerplate. Each copy takes the transaction connection, prepares the select, binds criteria, loops over the result set, routes errors to the exception handler and closes resources. Only the table, the order-by column and the row mapper differ between them. Keeping dozens of identical copies in step is error-prone. Each getCollection should shrink to its query and its mapping, with unchanged results and error behaviour.

Today getCollection in this stock-quantity delegate asks getSQLWhere for a clause and gets a Connection from Transaction. It prepares "select TABLE_COLUMNS from TABLE", adding "where …" only when the clause is non-null, and orders by STOCKQUANTITY_ID. It calls doBindVariables only when there is a where clause, then adds row(rs) for each row to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The same block appears nearly word for word in PDWearer, PDWearerEmployment, PDWearerInventory, PDLocker, PDWorkOrderLine and more.

I want the loop to live in one helper on PersistenceDelegate, called rows. It takes the SQL string, the SelectionCriteria and a row mapper, here PDStockQuantity::row. Building the SQL stays in each subclass, because the table and ordering column differ. I don't want a generic query builder: some delegates will need custom SQL, and passing the finished string keeps rows flexible. One subtlety is the bind step. It only happens when where is non-null, and rows only sees sc. So rows has to skip binding under the same condition, or binding on a null-where criteria must be harmless. I need to check this.

The old block swallowed exceptions through ExceptionHandlerServer and still returned the partial list. The helper has to keep those semantics and the close-in-finally. row probably throws SQLException, so the mapper's functional interface must allow that. Once rows exists, the Connection, DbUtils, Transaction and ExceptionHandlerServer imports go unused here. A test should check that ordering is kept, that a null-where criteria returns every row, and that bind variables are applied when there is a where clause.